The media-source call that fetches a bucket's images by time is hard to read: names like "since", "after" and "until" do not say whether each bound is inclusive or exclusive, or whether "after" refers to a time or an image id. Callers and tests should read plainly, so the paging and cut-off rules are clear wherever the call appears.

Today `MediaSource.loadImagesSince` takes a bucket id, a `since` time, an `after` id, a limit and an optional `until` time. In `MediaStoreSourcesTest` it is used in two ways. One pages through results by passing the last item's `updatedAt` and `id`. The other uses `until` as a cut-off: with `at(300)` the image stamped 300 is left out, which makes `until` exclusive. The test starting at `at(200)` gets id 3 back, so the start time is probably inclusive. None of that shows in the names. I want to rename the method to `listImages` and give its parameters names that state these bounds: `afterInclusive`, `afterExclusiveImageIdentifier` and `beforeExclusive`.

Only the name and parameter labels change. The behaviour does not, so `MediaStoreDataSource`, the `ImageSyncer` callers that use named arguments, and this test all need updating to match. The test calls are positional and only need the new method name. The existing assertions still cover paging order, the returned last timestamp and the exclusive upper bound.